In the physics scene, the helper methods that place sprites, spawn bodies and build Box2D bodies all name their `BodySpec` parameter `body`. Inside `createBody` there is also a real physics body, `b`, that gets fixtures and user data. So a reader sees `body.width` next to `b.createFixture`, and it is easy to think the description and the live simulation object are the same thing. The parameter should be named to say that it is a specification. Behaviour must stay exactly as it is. This is a readability fix so later edits don't mix the two up.

Right now `updateSprite`, `spawnBody` and `createBody` each take a `BodySpec` named `body`. `updateSprite` copies the four UV corners from `body.region` onto the sprite. `spawnBody` reads `body.above` to decide whether y starts above the view's top edge or inside the view. `createBody` reads `shapeType`, `width`, `height` and `radius` to make either a `PolygonShape` via `setAsBox` (half extents, so divided by unit and by two) or a `CircleShape`. It then builds the actual Box2D body `b` and stores the spec with `b.setUserData(body)`. The trouble is that last part. The Box2D object is `b` and the description is `body`, which is the wrong way round for anyone skimming, and the user data call reads as if a body were attaching itself.

I'm going to rename the parameter to `spec` in all three methods. It matches the type name, and it makes `b.setUserData(spec)` read plainly as "this body carries its spec." I also considered renaming `b` to something like `physicsBody` and leaving the parameter alone. But `b` is a short local, while the parameter is used throughout each method, so the parameter is the more misleading name. Renaming both would spread the edit further than needed. Using `spec` everywhere also keeps the three helpers consistent with each other.

This is a pure local rename. Parameter names are not part of any caller's contract in Java, so the call site `createBody(spec, x, y)` inside `spawnBody` is the only cross-reference, and it gets updated together. There are no fields called `spec` on this class that a shadowing rename could capture, but I'll grep the class to be sure. Code elsewhere that reads the user data back probably casts it to `BodySpec`, and that code is unaffected because the stored object is unchanged. The comments about px-to-unit conversion and the spawn ranges stay accurate as they are.

No behaviour changes, so no new test is strictly required. If there is a test for this scene, it should still confirm three things. Spawned bodies carry their `BodySpec` as user data. Shape type 2 gives a polygon with half extents of width/unit/2 and height/unit/2. Shape type 1 gives a circle of radius/unit. Compiling and running the existing scene is the main check.